PropertiesComboModel loads its options from a classpath resource but only closes the stream when loading succeeds. If props.load throws, the stream stays open and leaks. The stream should be released on every path, and failures should still be ignored as they are today.

Right now the InputStream is declared inside the try and closed on the line after props.load. If load throws, the catch swallows the exception and close never runs, so the resource handle leaks. If getResourceAsStream returns null, load throws as well, and there is nothing to close in that case. The comments say that swallowing failures and then replacing the options anyway is intended, so I keep that behaviour exactly as it is.

I move the declaration of input out of the try, initialise it to null, and close it in a finally guarded by a null check. close itself can throw, so it gets its own catch that also ignores the error. That keeps the method as quiet as it is today. Try-with-resources would be tidier, but it would add a suppressed or propagated close exception, and it depends on the language level. I don't want to assume that here. Nothing else needs to change. A test should check that a stream whose load fails is still closed, and that a missing resource still leaves the model with empty data and no exception.